The binding implementation classes use generic names such as textModel, textModelText, textModel1 and onTextChanged for every observed field. In the web-view binding, the page title field is called textModel, and its change handler is called onTextChanged. In the item bindings, numbered copies like textModel3 make it hard to tell whether an author, name, score or URL field is meant. I want each field, its read value and its change handler named after the model property it tracks. Reading and debugging these classes should not need mapping slot numbers back to properties. Behaviour must not change.

In this binding, onFieldChange sends slot 0 to onTextChanged. That handler marks a rebind only when fieldId is BR._all. executeBindings reads mWvModel and calls getTitle() into a local textModel. It re-registers slot 0 with updateRegistration, copies get() into textModelText, and passes that to TextViewBindingAdapter.setText on titleView under the 0x7 mask. None of these names tells a reader that the value is the web-view model's title. The same generic scheme repeats across the other binding classes, and there it also gets numbered suffixes.

I'll rename using a model-plus-property pattern. The handler becomes onTitleChanged, with its parameter named wvModelTitle. The field local becomes wvModelTitle, and the value read from it becomes wvModelTitleGet. In the item bindings that already have property-named handlers such as onAuthorChanged, I'll rename the generic parameters and locals the same way, for example chartVmAuthor and chartVmNameGet. I'm not touching the dirty-flag masks, the slot numbers, the null checks or the BR._all condition. onFieldChange must call the renamed handler, and that handler is private, so nothing outside the class should break. I'll still search the project for any other reference to onTextChanged in these classes.

A null model or a null title still leaves the value null, and setText still receives null. Existing binding tests, if any, should pass unchanged. A worthwhile check is that setting the title field updates titleView, and that swapping the model re-registers slot 0.